Opening a downloaded health-record PDF fails on Android 7 and later, because the viewer is handed a plain file:// URI, which the system refuses. The PDF should open in whatever viewer the user has, on current Android versions as well.

Right now PdfDownloader builds the ACTION_VIEW intent with Uri.fromFile(pdfFile). It sets the "application/pdf" type and FLAG_ACTIVITY_NEW_TASK, then checks CommonUtil.isIntentAvailable before starting the activity. From Android 7 on, handing a file:// URI to another app is refused, so the viewer never gets the document. The fix is to expose the file through the app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content:// URI. The updater's install intent needs the same change, so both places share one authority. The provider's paths configuration probably has to cover the folder the PDF is written to. I still need to check that, or getUriForFile will throw.

The existing test reads the PDF bytes straight from pdf.getData().getPath(). That will stop working once the URI is a content URI. It should instead assert that the scheme is "content" and that the read-grant flag is set. It should then open the URI through the content resolver and check that the bytes still start with "%PDF-" and contain the record number.